The generated GraphQL operation and fragment classes only expose getter-style accessors such as getRedeemUserFundedOffer() and getFragments(), plus a setInput on builders. Call sites written against the conventional Apollo-style accessors (redeemUserFundedOffer(), fragments(), builder input(...)) don't compile. The classes need to accept both forms so those callers build again and existing getter callers keep working.

In RedeemUserFundedOfferMutation, the Builder has only setInput, and Data has only getRedeemUserFundedOffer. RedeemUserFundedOffer exposes getUserOfferRedemption, and UserOfferRedemption and its Fragments have getFragments and getUserOfferRedemptionFragment. Any consumer that chains mutation.data().redeemUserFundedOffer().userOfferRedemption().fragments().userOfferRedemptionFragment() fails. I could rename the getters, but other code probably calls them, and the same gap exists across several mutations, queries and fragments. So I'll add thin field-named aliases that delegate to the existing getters, and Builder.input(UserFundedOfferInput) delegating to setInput. Nothing else changes: storage, equals, hashCode and marshalling stay as they are.

Sibling classes need the same treatment. RedeemSponsorOfferMutation needs input(...), and UpdateUserProfileMutation needs userProfile(...) on its builder, plus errors() and userProfile() on its payload. The same goes for the query and fragment classes. Delegating keeps one source of truth, so the aliases can't drift from the getters. I still need to check where RedeemUserFundedOffer's errors getter ends up, since this class doesn't get an alias for it. A test should build the mutation through input(...), map a canned response, and assert each alias returns the same instance as its getter. It should also confirm that build() still rejects a null input with "input == null".